The code that supplies help-dialog content for each pairing type reads like Java. Callers pass the pairing type into free-standing getter functions, such as getHelpDialogTitle(pairingType) or getSecondaryAnimationDialog(pairingType). The same habit shows up elsewhere in pairing, for example getPairInfo(). This is clumsy in Kotlin and out of line with the rest of the codebase.

These values should read as plain properties of the pairing type or screen. Every help dialog, including hotspot, WPS and the pairing controller, must show exactly the same titles, texts, images, animations and buttons as before.

In the hotspot connecting fragment, the toolbar help dialog is built inside `info.pairingType?.let`. The primary page takes its title, text, image, animation and button text from top-level functions in the hotspot package: `getHelpDialogTitle`, `getHelpDialogText`, `getHelpDialogImage`, `getPrimaryAnimationDialog` and `getHelpDialogButton`. Each one takes the pairing type as its only argument. A secondary page is built only when `getSecondaryHelpDialogTitle(pairingType)` is not null. That page takes its title again, plus `getSecondaryHelpDialogText` and `getSecondaryAnimationDialog`, and reuses the primary button text.

Every one of these functions is really a property of the pairing type dressed up as a getter call. The same pattern appears in the WPS helpers, in `getPairInfo()` and `getPairInfoInstance()` on the connecting fragments, and in `getCommoduleCorrectName()` and the `isISRCDevice(type)`/`isSmartRepeater(type)` checks in the pairing controller. I want one consistent Kotlin style, so the mapping becomes extension properties on the pairing type. Call sites then read `pairingType.helpDialogTitle`.

I could turn these into member properties on the enum itself. However, the enum probably lives outside the Android presentation layer, and these mappings return `R` resource ids and animation names that belong to the app. Keeping them as extensions in the hotspot and WPS packages keeps that dependency where it already is. Only the import names change, not the packages. Simply renaming the functions would not solve the readability problem.

Behaviour must not move. Every nullable result stays nullable, and every text, title and button result is still resolved with `?.let { getString(it) }`, with `.orEmpty()` where it was used before. The secondary title is still looked up twice: once for the null check and once inside the block. A smart cast cannot carry across an extension-property getter, so the second `?.let` is still needed. The existing comment that both calls must agree stays true as long as the getter is a pure mapping, which these when-style lookups probably are. The secondary page still reuses the primary button text and still has no image. The primary bullet list still always holds exactly one pair.

The change touches more than this file. `ConnectingFragment` switches to the new imports, and `pairInfo`/`pairInfoInstance` become properties. `WpsConnectingFragment` moves to the renamed WPS helpers and reads `pairInfo` as a property. `PairingViewController` turns the commodule name accessor into a property and calls the device checks on the pairing type. The extension names `title`, `subtitle`, `image` and `animation` are short, so I still need to check that none of them clash with fragment members or local variables in the files that import them. In `setupToolbarIcon` the local `val pairInfo = pairInfo ?: return` now reads the property of the same name. That compiles, but I should confirm it resolves to the fragment property and not to itself.

A test should pin down that, for every pairing type, each new property returns the same value the old function did. It should cover titles, texts, images, animations, buttons and the secondary variants. At the fragment level, the built help dialog should have a second page exactly when the secondary title is non-null, both pages should share the button text, and the WPS dialog should keep using the WPS-specific text.